The generated Moshi adapters in the data package, including the one for SegmentationCameraStickerBackgroundCategoryData, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and SetsKt from a placeholder package called "unnamed", and they call a NullChecker helper. The adapters should build against the real Moshi and Kotlin stdlib classes, with declarations that the compiler accepts, and should keep refusing null values with the same message.

Right now the adapter imports its Moshi types, Util and SetsKt from a package called unnamed. It is unclear what that package is. I'll point these imports at com.squareup.moshi, at com.squareup.moshi.internal for Util, and at kotlin.collections for SetsKt. The call sites stay as they are. fromJson drives a JsonReader whose methods throw IOException, but the method doesn't declare it. I'll add throws IOException, which the overridden JsonAdapter method also declares, so the override stays legal.

The null branch of writeSegmentationCameraStickerBackgroundCategoryData calls NullChecker.throwNullPointer and then returns. The compiler doesn't know that helper never returns, which is why the return is there. I'll throw NullPointerException directly instead, with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message. That drops the NullChecker dependency and makes the branch plainly terminate. I prefer this to keeping a separate helper. The same edits apply to the other adapters in the package: FaceBundleData, EnhancementQuotaData, FaceBundleDetailData and its FaceBeauty, ProStateData and EnhancementProductData. Where an adapter uses Types, that import moves to com.squareup.moshi too. A test should check that writing null throws NullPointerException with that message, and that a round trip through fromJson and toJson still works, including when id is missing and the defaults constructor is used.